BaseActivity no longer compiles against the rest of the app. The dependency-injection setup has been reorganised: the application component type and its injection entry point are now named differently. The fragment-transaction helper is also now reached differently. The base class for all screens needs to line up with these so the app builds again and every activity is still injected and can swap fragments.

BaseActivity currently types its lazily fetched component as ApplicationComponent, taking it from FindwordApplication. In onCreate it calls applicationComponent.inject(this) right after setContentView. For fragment swaps it uses the transact extension from util.extension as a receiver lambda, calling addToBackStack(fragment.tag) and replace(containerViewId, fragment) directly on the transaction. The component type is now AppComponent, and its method for this class is injectBaseActivity. The helper is used as FragmentTransactionsKt.transact from com.calvobex.findword.util. The lambda gets the transaction as a parameter, so both calls move onto `it`. The neighbouring MenuActivity is being moved to MainComponent and the typed Provider in the same pass. So I'll follow those names rather than keep aliases for the old ones.

The behaviour has to stay the same. Injection still runs after setContentView, so subclasses see injected members. The back-stack entry is added only when addToBackStack is true, and its name is still the fragment's tag, which may be null. replace still clears the container. I should probably check that FindwordApplication.applicationComponent now returns AppComponent, and that transact still commits the transaction. A test should confirm a subclass gets its fields injected. It should also confirm that replacing with addToBackStack true adds exactly one back-stack entry, and that with false it adds none.